When a bilan is started with a mission, the patient identity entered in the Patient screen should also appear on the day's route sheet. This way the mission entry shows who was treated, not only the mission id. Today nothing confirms that the route sheet gets this identity.

This test in BilanFromHomeTest starts the app with a BilanData that has only a date. It then fills in Nom and Prénom, checks the saved identity fields, and checks that the CONSTANTES section is showing. It never looks at the route sheet, so nothing ties the patient identity to the mission it belongs to. To cover that, the starting bilan needs a mission tracking id, so I pass missionTrackingId "M-11" alongside the date.

Once CONSTANTES is visible, I load the route sheet through loadRouteSheet(app). I expect exactly one mission, and I assert its id and patient as a single pair. The patient should read "DURAND Paul", with the surname in uppercase before the first name. Using single() also pins that only one entry exists, so there is no duplicate. The code that writes the identity onto the route sheet, and the loadRouteSheet helper, probably still need a look to confirm they behave this way.